The money helpers are called as free functions taking the amount as an argument, for example formatCurrency(x). This reads awkwardly and differs from idiomatic Kotlin. Call sites in ShiftInfoFragment and the other users should read as calls on the amount itself. What the app displays must not change.

Today ShiftInfoFragment writes the cash balance by passing info.cashSum, and later BigDecimal.ZERO, into a top-level formatCurrency. Other files follow the same pattern: roundValue in the sums classes and OrdersViewModel, and default_ wrapping a MutableLiveData. The helpers are probably being redefined as extension functions on BigDecimal and MutableLiveData. That means every caller has to switch to receiver syntax, or the project stops compiling. I could keep the free functions as deprecated wrappers alongside the new ones. That would only double the API surface and leave two styles in use, so I am converting each call site instead.

In this fragment only the two currency calls change. The view lookup, the open-shift branch and the order of setting zero before closeRoute all stay as they are. The other files also pick up renames that still need a look, such as getEventStatus() and credentialRepository. A test should check that formatCurrency gives the same text for a sample value and for zero.